The view holders and adapters in the content UI extend and import opaque types such as x1_2 instead of the standard RecyclerView classes. That makes the code hard to read and hard to build against the real AndroidX library. PendingViewHolder should extend the normal RecyclerView holder type, like its sibling holders.

PendingViewHolder currently imports androidx.recyclerview.widget.x1_2 and extends it. It keeps references to the DuaAdapter, the llDuaItem row, the ivLike icon and the other row views. Its comment says ll_like is looked up but not stored, so only llHide can be reached from outside. The unclear name x1_2 hides what the class really is. It also ties this file to a type that the other holders are moving away from. CalendarViewHolder, ImageViewHolder, DuaViewHolder and MyRequestViewHolder all switch to RecyclerView.ViewHolder in the same effort, and the adapters switch to RecyclerView.Adapter.

I import RecyclerView and extend RecyclerView.ViewHolder. I use the nested name rather than importing ViewHolder on its own, to match the sibling holders. The fields and the constructor body stay as they are. The super(view) call probably needs a quick check, though ViewHolder takes a View, so it should fit. DuaAdapter must now create and bind this holder through RecyclerView.ViewHolder signatures. A compile of the module is the main test, plus a check that a pending row still binds its views.